When a game is matched, the key-layout window that appears over it is a small window that takes no focus. No keys are placed in it, and none of its buttons does anything. A user can't move a key, save the layout, load a saved config, or close the window. The float menu has no way to open this editor. Games whose touch layout floats also get nothing to catch gamepad keys in front of them. The editor should be a working full-screen window that saves or discards changes, and floating games should get their keys.

Today `showLayoutWindow` inflates whatever layout it is given and adds it as a wrap-content overlay with `FLAG_NOT_FOCUSABLE`. Nothing is wired after that. `settingGroup` is a plain `View` that is never assigned, so the editor has no keys and no working buttons. Because the window can't take focus, it can't receive gamepad keys either. The close and settings buttons in the other windows get no listeners. `menuHandler` is declared but I need to construct it in `onCreate`. `refreshAppComposingInput` ignores its `fromMenu` argument. `MatchOrientationClickListener` already drives `settingGroup` and calls an accessor whose name is unclear. I'd rather give it a plain `showToast` and point it at the `ImageGroup` methods the editor really has: `setConfig`, `hideTouchPoint`, `refreshButtonLabels`, `switchToTouchMode`.

I'll split `showLayoutWindow` by layout. The setting layout gets `MATCH_PARENT` and its `ImageGroup` is filled by a build step. Every other window gets its close listener, plus the settings listener for the match-fail layout. All of them drop `FLAG_NOT_FOCUSABLE` for `FLAG_LAYOUT_IN_SCREEN`, so the editor can take keys. I'll create the editor's keys in code from a single table: id, image away from the default point, and image at the default point. The ids in `ImageGroup` are fixed: 1 is the direction panel, which has to be a `ControlPanelView` registered as the gesture view; the rest are `OverlayView`s. Listing fifteen near-identical views in XML would be harder to keep in step with those ids. The three buttons (10, 11, 12) are plain `Button`s built by one helper. Button 10 opens the saved-configs popup. Button 11 closes. Button 12 toggles `setDirectionMode` between 0 and 1 and re-lays out the group.

Loading lives in `loadEditorLayout`. It extracts the default layout and the game's layout for the current orientation, falls back to the defaults when the game has none, and resets touch mode. The menu key goes through `refreshAppComposingInput(true)` and reuses that path to throw away edits, without checking that the editor is open.

Saving happens in `hideSettingWindow(discard)`. It saves only when `isTouchModeActive()` is true and discard is false, so an untouched editor writes nothing. `currentConfig` can be null for a game that had no stored config. In that case I create one keyed by `composingText`; either way I set mode bit 1 and merge the edited orientation into `gameConfig` so the other orientation survives. Then I store it by package and call `useGameLayout` so the mapping changes at once. `dismissWindowDialog` must also clear `settingGroup`, or later menu keys would touch a detached view.

The focus view is a 1x1 focusable overlay shown only when none is already up, no window of mine is showing, the game matched, and `getIsfloat() == 1`. `TopFocusKeyListener` hides it, forwards the key, and probably brings it back afterwards. It has to be hidden in `onDestroy`, when another app comes in front, and before any layout window opens. It comes back through `FloatingHideTask` after a save, after the config update at the end of matching, and when the menu is dismissed; the new `MenuActionCallbacks` runs `InputDispatchTask`, which reaches `showEditor`. The saved-configs popup sets `inputViewPending` and shows over `settingWindow`. Its dismissal goes through `postComposeCheck`, which re-checks after 500 ms that the same app is still in front.

Tests should cover several points. After matching the shooter game on a 1280x720 landscape screen, key 7 (A) sits at its default centre. A touch moves a key to the touched point. Close saves the layout, and the gamepad mapping then uses it. The menu key discards edits, and reading a saved config from the popup fills the editor. The focus view should appear only for floating configs and step aside for every window.